Pressing the vending machine's buy button with a full inventory takes the player's coin anyway, but the butter candy has nowhere to go and is lost. That is the case when the coin sits in the off hand, for example. The trade should only happen when the candy actually lands in the inventory. Otherwise the coin should stay where it is.

Today handleButtonAction acts only on the server. It calls the inventory's clear-matching method with a coin predicate and a max of 1, and if that reports exactly one coin removed, it adds a new BUTTERCANDY stack. The add call returns a boolean that is ignored. So with all main slots filled and the coin in the off hand, the coin is gone and the candy is silently dropped. I could remove the coin first and put it back if the add fails. But restoring it to the same slot, for example the off hand, is awkward. It is simpler to check first and charge last. A max of 0 in that method probably just counts the matches without removing any, which I should confirm. So I count coins, require the count to be above 0, try the add, and take one coin only if the add succeeds.

The coin predicate has to be a local Predicate because it is now used twice. The test fills slots 0 to 35 with rubies and puts one coin in slot 40. After the trade it should assert that slot 40 still holds one coin and that the player has no candy. The earlier successful-trade assertions should keep passing.